The comments on the key copies of DBID and ReminderID in _CHSC_REMINDER, and in getWhereFilter, say the stored key comes only from set(ResultSet) or insert. Update also refreshes it. The comments should state this, so readers can tell which row later updates and deletes will target.

The key copies, strKeyDBID and nKeyReminderID, are what getWhereFilter quotes into its WHERE clause. update and delete therefore act on the stored key, not on the editable DBID and ReminderID fields. Both comments say the copies are last written by set(ResultSet) or insert. That leaves out update, which probably copies the new DBID and ReminderID into the key after it writes them. Before I reword anything, I need to confirm in update that this copy really happens. If it does, the comments are incomplete. A reader would conclude that after an update which changes the key columns, the next update or delete still aims at the originally loaded key, and that would be a wrong model of how the class behaves.

I am only extending the two comments and changing no code. The behaviour is presumably already correct, and only the documentation lags behind it. A test worth having would load a row, update it with a changed DBID or ReminderID, then update or delete it again. It would assert that the second operation hits the row under its new key.